The callback and runnable classes that hold a reference to a tuner fragment call that field `this$0`. Their `@Override` annotations also carry trailing comments naming the interface. Both make the classes harder to read. The field should get a plain, descriptive name and the comment noise should go, with behaviour left exactly as it is.

FrequencyReceiver keeps its GuitarFragment in a public final field named `this$0`. On each onFrequencyChanged call it refreshes autoMode from the "zidong" pref and returns early while the fragment's status text is still null. Otherwise it logs the frequency and hands it to GuitarFragment.handleFrequency. The name `this$0` is unclear and says nothing about what the field holds. The `// com.telrevan...FrequencyCallback` comment after `@Override` repeats what the implements clause already says. I'll rename the field to `fragment` and drop the comment. The control flow, the null guard and the log call stay as they are.

The same field name shows up in ButtonLayoutTask, PlayCompleteHandler and ListenerRegistrar, so they get the same rename for consistency. Probably other helpers do too. Because the field is public, I still need to check that no class outside these reads `this$0` on these objects, or the build will break. This is a pure rename. Existing tests, or a quick check that frequency readings still reach handleFrequency only after statusText is set, should pass unchanged.